In the note-list widget's setup screen, picking one folder and then quickly picking another can leave the first folder showing. Its data may arrive after the second pick's and overwrite it. The screen should always end up on the folder picked last, with that folder's labels.

Right now `selectFolder` sets `isFolderSelected` and starts a fresh coroutine in `viewModelScope` on every call. That coroutine suspends twice, first on `folderRepository.getFolderById(folderId).first()` and then on `settingsRepository.getWidgetSelectedLabelIds(appWidgetId, folderId).first()`, and only afterwards writes `folder.value` and the label state. Nothing ties those coroutines together. If the user taps two folders quickly, the first lookup can resolve later and its writes land last, so the screen ends up showing a folder the user no longer wants.

I'll keep a reference to the in-flight `Job` and cancel it before launching the next one. Then only the newest pick can reach the writes. This is lighter than adding a mutex or comparing a stored folder id after each suspension. The cancel acts at the `first()` suspension points, before any state is touched. The early `return@launch` for a missing folder still applies.

A test should pick folder A, then folder B, with A's data arriving late. After idling, it should assert that `folder` is B and that B's labels are the ones shown.